The in-app web view grants every page permission request (camera, microphone and so on) from any origin, including frames loaded from other sites. Only the page the activity was opened for should get them. The mixed-content setting also needs a documented mode, applied from Lollipop onward.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` for every request, whatever its origin. Any embedded or navigated-to content therefore gets the same device resources as the page we meant to open. I want to compare the request's origin with the activity's `url`. I'll parse both as `Uri` and grant only when scheme, host and port all match. Anything else, including a null origin, goes to `request.deny()`. I'm matching the origin triple instead of checking a string prefix on the URL. A prefix check would let a host like our host followed by an extra suffix slip through. A default port gives -1 on both sides, so those still compare equal. One catch: if the page redirects to another host, its later requests will be denied. That is acceptable. I still need to check that `url` is never null at this point, because `Uri.parse` would throw on null.

The mixed-content block has two problems. It passes the raw value -1, which is not a named WebSettings mode, and its `> 21` test skips API 21 itself. I'll use `>= LOLLIPOP` with `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover four cases. A same-origin request is granted. A request that differs in host, scheme or port is denied. A null origin is denied. And the mode is set on API 21.